The handler message constant for "the server returned an empty list" is spelled CMD_NO_DATE in ThemeSightListActivity and several sibling list activities. The name suggests something about dates and misleads readers. I want the constant to be named for what it actually means, spelled the same way in every activity, with no change in behavior.

In ThemeSightListActivity, the loader thread checks the fetched list. When it has no items, it sends CMD_NO_DATE (value 110) to mHandler. The handler then clears the old data, shows the near_no_data toast and removes any pending copies of that message. The typo lives in the name only: the value and the handling are correct. The same constant with the same spelling is duplicated in ThemeCiceroniActivity, ProvinceCityListActivity, CitySightListActivity, ProvinceCiceroniActivity, HotThemeActivity and at least one more activity. A comment in ProvinceCiceroniActivity also refers to it by name.

I'm doing a plain rename to CMD_NO_DATA in every place it appears: the declaration, the case label, the removeMessages call, the sendEmptyMessage call sites and that comment. The value stays 110 so message dispatch is unchanged. Pulling the constants into a shared class would remove the duplication, but that is a larger refactor than this naming fix needs. Each constant is private to its activity, so nothing outside the activity depends on the old name. A successful compile plus a search for leftover CMD_NO_DATE references is the real check. Behavior should stay the same: an empty list should still clear the view and show the toast.